On the mine tab, picking another account in the left drawer does not carry through to the tab: the screen stays on the old account. The tab should follow the pick, saving it as the current account and reloading its description and worker counts, so that someone with several farms (say a main one and a backup) can switch between them from the drawer.

Today the drawer pick for the mine tab goes through LegacyBindTask's kind 0. That branch reaches the fragment through the drawer adapter's mineListener. It closes the drawer and bails out when d1() is true. It raises tipsVisible when the chart switch button is visible and tagged "earnings". It sends an "all" pick, matched case-insensitively, to presenter.loadAllAccounts, and otherwise checks the account's currency. The class's own header comment lists the mine tab's part of kind 0 as unhandled, because it needs a listener and presenter the mine tab does not have. So the pick never reaches the tab. I plan to drop that branch and its entry in the comment, and route the pick through whatever the mine tab really has. Where that ends up still needs a look. The rules in the old branch still have to hold there: close the drawer first, treat "all" specially and case-insensitively, and respect the d1() gate. While I am in kind 20, I also want the earnings chart's tooltip wired to the chart through a small listener. It should hide on index -1 or any out-of-range index and clamp its x position inside the parent.

The test extends the existing monitor check. It opens the drawer with openAccountButton. The drawer's RecyclerView has to be measured and laid out by hand so its rows exist, and then it clicks the row whose accountName reads "minerB". The looper is idled in 300 ms steps, with awaitAnswers after each, so the stub server's replies land. The test then pins down the saved account_name, the "Backup farm" description, and 2 accepted against 0 rejected for minerB's two online btc workers.